The use case behind the album user page is called AlbumCoverUseCase, but it has nothing to do with album covers. Its own doc comment says it takes the same inputs as AlbumPhotoUseCase and calls fetchAlbumUserHigh. Anyone wiring the user page or reading the DI graph gets misled by the name. The use case should carry a name that matches what it fetches. Every consumer — the module, the factories, the presenter factory and the activity component — should refer to it consistently, with no change in behaviour.

Right now UserModule.provideAlbumUserPageList takes an AlbumCoverUseCase and returns it unchanged. GetAlbumUserPageListFactory wraps that call. It holds a Provider<AlbumCoverUseCase> named albumCoverUseCaseProvider, asserts it is non-null, and throws a NullPointerException if the module returns null. The use case's doc comment says it calls fetchAlbumUserHigh. "Cover" describes none of that, so the fix is a rename of the type to AlbumUserHighUseCase. I considered keeping the old class and adding an alias or subclass. That would leave two names for one thing in the graph, so a clean rename is better.

Because the type is referenced by name everywhere, the rename has to reach all of those places together. That means the use case class and its constructor, the AlbumCoverUseCaseFactory (which becomes AlbumUserHighUseCaseFactory), the @Provides method signature in UserModule, and the Provider field types in AlbumUserPagePresenterFactory. ActivityComponentImpl also needs its imports, its fields, and the create call it passes into GetAlbumUserPageListFactory updated. In this factory I'll also rename the field and parameter to albumUserHighUseCaseProvider, so the code doesn't keep the misleading word.

The method name provideAlbumUserPageList and the factory class name stay as they are. The null-check message and the assertions are untouched, and so is ScopedProvider wrapping in the component. Other code that still mentions AlbumCoverUseCase will need a search across the project, probably in presenters or tests. A test should pin down that the component still builds. It should also check that GetAlbumUserPageListFactory.get() returns the instance from its provider and still throws when the module yields null.